The graph classes carry needless clutter: maps allocated and then immediately replaced by what the settings return, and casts that obscure a simple percentage calculation. I want this tidied so the code reads plainly and keeps exactly the same behaviour, including the 75 → 0.75 conversion.

In RandomBFSGraph, the decoding block builds two empty HashMaps for Testsymbol and TestsymbolFPGA and then overwrites them at once with settings.getTestSymbols() and settings.getTestFPGASymbols(). The empty maps are allocated only to be thrown away, so I declare each variable directly from the getter. The same pattern sits in BFSGraph and in UiBuilder's start button handler, and I clean those up alongside it, together with similar leftovers elsewhere such as repeated clear and close calls and static fields that are really locals.

The percentage line casts both percentageValue and 100 to float before dividing. I drop the casts, but that is only equivalent if percentageValue is already a float. If it is an int, the result becomes integer division, and any value below 100 yields 0. That would break the comment's promise that 75 becomes 0.75. I still need to check its declared type before relying on this. A test should pin that 75 percent over 8 nodes needs 6 visited, and that values above 100 are never met.